QuestPageHelperFactory claims to be a dagger Factory for QuestTaskPresenter, yet it only offers a static newInstance helper. It cannot be wired into the graph as a provider. The goal is for the injector to get a fresh presenter, built around a QuestTaskManager, on each request.

Right now QuestPageHelperFactory implements dagger.internal.Factory<QuestTaskPresenter> but only has a static newInstance(QuestTaskManager) that calls the QuestTaskPresenter constructor. It holds no dependency and has no get() to satisfy the Provider contract. That means nothing can be handed this factory and ask it for a presenter. The same gap appears in several sibling factories, such as SpinWheelPresenterFactory, UpgradeRankPresenterFactory and PokerChargePresenterFactory, so they should all get the same shape.

I'll keep a Provider<QuestTaskManager>, take it in a public constructor, and have get() resolve the provider and pass the result to the existing newInstance. I'm not caching anything. That keeps the doc comment true: every get() returns a new presenter, and it asks the provider again each time, so the manager's scoping stays the provider's concern. A test should check that two get() calls give distinct presenters, and that each call pulls from the provider once. Callers that build this factory probably need a look, now that the constructor takes an argument.